MainActivity does not give the rest of the app what it needs from it. Screens hosted in it cannot reach its view models. They have no shared way to open another screen, show an alert, switch between Kazakh and Russian, start ride payment, or open the bus stop list, route list and bus map. The parameter the activity is launched with never reaches the session state. Errors raised during authorization go nowhere visible. The activity should expose these entry points, pass on the launch parameter, and show server errors. Until then, the menu and settings screens cannot work.

Today MainActivity keeps sessionViewModel and mainViewModel private and builds both with a plain ViewModelProvider(this). In onCreate it touches appComponent, sets the status bar colour and content view, authorizes, and observes bindAccountDescriptionVisible and the navigation target. That is all it does. The Param that launch puts into the intent under Param.KEY is never read back. Nothing observes mainViewModel.events. ActionViewModel is now about to post CardDetailEvent.Error from handleAuthorizationError, so a failed start would go unseen.

The main cause is the plain provider. ActionViewModel has an @Inject constructor, so it probably takes arguments that the default factory cannot supply. I will build it, and the new SettingsViewModel, through the factory the app component already offers, behind one small private helper so both lazies stay short. sessionViewModel keeps the default provider, because nothing suggests it needs injection. I also make both existing view models public, along with the settings one. Fragments reach them through the activity, and sharing the activity-scoped instances is the point. Giving each fragment its own ViewModelProvider would also work, but then every fragment has to know the factory and the scope.

For the launch parameter, I read it with getParcelableExtra(Param.KEY) right after the appComponent line and before setContentView. Fragments inflated from the layout can then read it as soon as they start. If the activity is started without launch, the extra is missing and the value becomes null, so readers of sessionViewModel.value must keep treating null as possible. For errors, I observe mainViewModel.events and pass each event to ClickRouter with case 9, which handles server errors. I will check that ClickRouter accepts this activity and this event type as I expect.

The remaining additions are thin wrappers, so callers have one place to go. showFragment and showFragmentDelayed delegate to FragmentNavigator's open and replace. The bus stop list, route list and map helpers add their fragments with the SLIDE direction under fixed tags, so they can be found again by tag. showAlert shows a message with an OK button. When its flag is set, that button finishes the activity, so it can serve for fatal states. setLanguage only stores the locale through LocaleHelper, and the caller must relaunch, as the comment says. openBusMenuSheet starts the scanner in CardModel.PAYMENT mode. DEFAULT_PAGE = 1 goes into the companion; it is probably the starting page of a pager, and I still need to confirm its users.

Around this, the other pieces have to line up. ActionViewModel gains the error path and a getAppFcmToken that does nothing, because there is no Firebase configuration. The PIN storage, the fingerprint settings and the event classes arrive for the screens that will call into the activity. The app component must expose viewModelFactory() and be able to build both ActionViewModel and SettingsViewModel. I still need to confirm that SettingsViewModel is bound there.

A test should pin down a few things. Launching with a Param puts that value into sessionViewModel.value, and launching without one leaves it null without crashing. mainViewModel comes from the injected factory, and fragments get the same instance as the activity. An error posted after a failed authorization produces a visible alert. showAlert with the flag finishes the activity when OK is pressed, and without the flag it does not. Each list or map helper leaves its fragment findable under its tag.